The search-by-name screen content reaches Compose types through unclear import aliases: `TextFieldValue` appears as `a0_2`, and `PaddingValues` is imported both under its own name and as `PaddingValuesImpl`. The same aliases appear in the sibling screen-content classes. Anyone reading `MutableState<a0_2>` or `PaddingValuesImpl(...)` has to go back to the imports to learn what type is meant, and the name `PaddingValuesImpl` suggests a separate implementation class that does not exist. These files should refer to these types by their real names. Behaviour, composition order and the public shape of the classes must stay the same.

Today `SearchByNameContent` imports `androidx.compose.ui.text.input.TextFieldValue as a0_2` and uses `a0_2` in two places. One is the type of the `searchTextState` constructor parameter, `MutableState<a0_2>`. The other is the cast inside the `ValueCallback` that writes the new field value and forwards the text to `onQueryChanged`. The same file imports `androidx.compose.foundation.layout.PaddingValues` twice, once plainly and once `as PaddingValuesImpl`. In four variant branches the list's `contentPadding` is built with `PaddingValuesImpl(listStart, listTop, listEnd, listBottom)`.

The problem is only readability. An alias stands for the whole imported name, so `PaddingValuesImpl(...)` resolves to the ordinary four-argument `PaddingValues` factory. The name is misleading because it suggests an implementation type of its own. `a0_2` gives no hint at all. Since the plain `PaddingValues` import is already present, the aliased import adds nothing.

I drop both aliases. I import `TextFieldValue` under its real name and keep only the plain `PaddingValues` import. Then every use site gets the real name: the constructor parameter type, the cast in the text callback, and the four `contentPadding` constructions. I could keep the aliases and just comment them, but that leaves two names for one type. I could also rename `PaddingValuesImpl` to something more descriptive, but any alias would still hide that this is the standard Compose factory. The real names are the clearest choice. They cannot clash, because nothing else in the file is called `TextFieldValue`, and `PaddingValues` is already used unaliased.

The edge cases are about keeping semantics exactly the same. The `ValueCallback` must still cast to the same class, assign `searchTextState.value`, and then call `typedScreen.viewModel.onQueryChanged(searchTextState.value.text)`. The remember logic around it stays as it is: rebuild when `screenChanged` or when the slot is `Composer.Empty`, then `updateRememberedValue`. The padding arguments keep their order of start, top, end, bottom, so the list keeps spacing5 on the sides and bottom and spacing3 on top. The sequence of `composer.consume(spacingLocal)` calls and the eager `or` around the `changedInstance` checks must stay in place, because the slot order depends on them. Only type names change.

The same aliases need the same treatment elsewhere. `SearchByNameContentLambda` uses `t_2` for `FocusRequester`, `a0_2` for `TextFieldValue`, and both `v0_2` and `x0_2` for `PaddingValues`. `CardVerificationContent` uses `PaddingValuesImpl` and `v0_2`. `ScannerContent` uses `v0_2` in its function-type supertype and in its `invoke` signature. The `cardLastFourContent` extension uses `v0_2` too. Where a file only had the aliased `PaddingValues` import, I need a plain import in its place. Where a plain import already exists, as in `CardVerificationContent`, I just delete the aliases. Before finishing, I should search the whole project for any remaining `a0_2`, `v0_2`, `x0_2`, `t_2` or `PaddingValuesImpl` references.

A behavioural test would not catch anything new, since this is a rename at the source level. Compiling is the main guard: any use site I miss would fail to resolve. Beyond that, a Compose UI test on the search screen is useful. It should type into the field and check two things: that `searchTextState` holds the new `TextFieldValue` and that `onQueryChanged` receives its text. The test should also check that the result list still gets padding of spacing5 on the start, end and bottom and spacing3 on top.